The online payment adapter keeps its list of bills in a field called registerDataList. That name looks copied from a registration screen and misleads anyone reading the payment code. Rename it so it describes the bill data it actually holds, and update the class documentation to match. No behaviour should change.

RecyclerViewOnlinePaymentAdapter takes its bill maps through a private constructor property named registerDataList. It refers to this list in four places: onBindViewHolder fetches the map at the current position, getItemCount returns its size, and the KDoc on both the class and onBindViewHolder refers to it by name. Each map is written to directly, with "paynowamount" staying in the list after a click or toggle. So the name is the only misleading part, and the list's contents and handling stay as they are. I'm renaming it to paymentDataList because it matches the adapter's purpose and the "payment" wording in the class name.

Because the property is private, callers can only use its name as a named argument to the constructor. That means nothing outside this file should need to change, though a quick search for registerDataList is worth doing in case any code calls the constructor with a named argument. The doc comments must be updated along with the references, or they will point at a name that no longer exists. No test is needed beyond confirming the project compiles and the list still shows the same bills.